In the secretary chat list, gift messages sometimes show the wrong details after scrolling. Once a received gift with zero points has been shown, a later received gift with non-zero points in the same recycled row can lose its points label and value. The charm label and its value can also keep stale text or stay hidden from an earlier message. Picture messages can also show a leftover chat image from a row used before. Each row should show only what its own message needs, however rows are reused while scrolling.

The adapter binds many message kinds into shared holders, and RecyclerView reuses those holders. In the gift branch it makes giftCharmvalueIntegralLayout visible and fills the charm and points values. For received gifts (NORMAL_YOU), when pointRec is 0 it hides tvbGiftIntegralvalue and tvbGiftIntegralvalue_values, but only if both are currently visible. The non-zero path just sets the value text and never makes those views visible again. The existing comment already admits that a recycled holder that once had zero points keeps them hidden. That is the bug.

The fix follows the usual recycler rule: a bind sets every property it depends on and never relies on what an earlier bind left behind. In the non-zero branch I make both points views visible before setting the text. I leave the zero branch alone, because hiding views that are already gone has no effect. For the charm label, I suspect another bind path, probably the NORMAL_ME branch or something further down, changes tvbGiftCharmvalue's text or hides tvbGiftCharmvalue_values. That still needs a look. To put the label back to its default at the start of each gift bind, I save the layout's own text as the view's tag when the holder is created and restore it from that tag. Doing it this way keeps the label's wording in the layout only, instead of copying the string into code. I also make the charm value view visible on every gift bind.

For msgType 2, the picture branch shows rlPic and hides tvChat, rlMap and rlVedio, but it never touches ivChat. A holder last used for a message that showed ivChat would keep it on screen next to the picture, so I hide ivChat there too. Other branches may have similar gaps. It is worth checking them, but I am keeping this fix narrow.

A test should bind one holder in sequence: first a received gift with zero points, then one with non-zero points, and check that both points views are visible and show the "+" value. It should also check that the charm label's text matches the layout default after the holder has been bound to a message that changes it. Finally, it should bind a message that shows ivChat, then bind a picture message to the same holder, and check that ivChat is gone.